Callers can only look up assets by a bare file name today. There is no way to ask the title service for assets that hold a given file in a given folder, restricted by a search query. Callers that still invoke the old external-title operations (get, import, sync) also find no such methods on the service interface. That lookup needs to exist, and those old calls need a clear answer instead of no answer at all.

ITitleService today offers the deprecated getMetadata and a lookup of assets by file name. The implementation matches descendants by the last path segment of their URL. Nothing on the interface takes a folder together with a query. I want to add findAssetsWithFileName(query, folder, fileName). It should join folder and name into one path and hand that path, with the query as provider filter, to the title search service's file search. For each hit it loads the title and reuses the existing per-title matching by file name, so the exact-last-segment rule stays the same. A hit whose assets don't match probably adds nothing to the result.

I also need to declare getExternalTitle, importTitle and syncTitle, marked deprecated, which means adding the Map import. This system reads no external titles, so TitleService should refuse each of them with a TitleServiceException rather than quietly returning null. Tests should check that the folder/name path and the query reach the search service, and that all three external calls throw.